Several toast calls in InviteInfoActivity pass a bare integer literal as the duration instead of the named Toast duration constants. Readers cannot tell what the numbers mean, and lint flags them. The same cleanup is wanted in the other activities that use the same pattern. Every toast should keep its current duration and message, with the duration now stated by name.

In InviteInfoActivity, the follow/relation handlers show toasts with a literal 0 as the duration. This happens for the "关注成功" success message, for the resultMsg failure text, and for R.string.error_network in both onFailure callbacks. One nearby call in the same block already uses Toast.LENGTH_SHORT, so the file is inconsistent. The literal 0 corresponds to LENGTH_SHORT, so switching to the constant changes no behaviour. It only makes the intent readable and satisfies the annotation check on the duration parameter. I considered a small helper for showing toasts, but that would be a larger refactor touching every call site. Replacing each literal with its matching constant in place is the minimal, reviewable step.

The key edge case is matching the values correctly. A 0 becomes LENGTH_SHORT, and a 1 (as in PartGoPublishActivity's image-type message) becomes LENGTH_LONG, so no toast changes length. The same substitution goes into FingerScanActivity, SendQuestionActivity, PartGoApplyActivity and PartGoPublishActivity. In PartGoApplyActivity, the comment noting that 0 means LENGTH_SHORT is now redundant, though I'll leave it unless I tidy it. Other files may still use bare literals and probably need a search. There is little to test beyond compiling and a lint pass. Manually, each toast should still appear with the same message and duration as before.